Resuming a routine doesn't work. The offline executions DAO looks for a state name, 'PENDIENTE_DE_REANUDAR', that the other queries don't use. Deleting an account also leaves that user's offline executions on the device. The state names should be consistent, the resume lookup should find an execution that is in progress or paused, and deleting an account should wipe its executions.

Right now obtenerActiva matches 'EN_CURSO' or 'PENDIENTE_DE_REANUDAR', and obtenerPendienteDeReanudar matches only 'PENDIENTE_DE_REANUDAR'. The rest of the data layer now uses 'EN_CURSO' and 'PAUSADA'. The other executions DAO and RutinaDao's active-execution check both filter on those two. So a paused execution is probably never found for resume, and a running one is never offered at all. I'll switch obtenerActiva to 'EN_CURSO'/'PAUSADA'. I'll make obtenerPendienteDeReanudar match the same two states per usuarioId, newest inicioReal first, limit 1. I'll keep the method name so callers don't change. The kdoc changes to "paused".

For account deletion, RutinaDao, CambioPendienteDao and AccountLocalDao each get a per-account delete. This DAO needs a matching borrarCuenta that removes every row for the usuarioId, whatever its state. The account-wipe code that calls these deletes still needs to be checked so it includes this one.

Tests should cover these cases:
- A PAUSADA execution is returned by both queries.
- When there are several, the most recent one wins.
- Other states are ignored.
- borrarCuenta leaves other users' rows alone.